Several test classes each keep their own small private helpers for the same few jobs. One spawns a mob standing at a given spot on the ground. Another builds a Location in the test world. Others read or set the block type at a coordinate. TriggerTest has its own zombie spawner, and SkillsATest, SkillsBTest and SkillsCTest each have slightly different versions with different names and signatures. These copies drift apart and make tests harder to read side by side. The test host should offer these operations once, and every test should use them the same way.

Right now TriggerTest has a private static zombie(Host) that spawns a ZOMBIE at 0.5, 64, 2.5 in h.server.getWorld() and casts the result to LivingEntity. The skill tests repeat the same idea in other shapes. SkillsATest has zombie(h, x, z), at(h, x, y, z) and block(h, x, y, z). SkillsBTest has zombie(h, z), block and set. SkillsCTest has mob(h, type, z), plus an at that returns a Material and a set. Every one of these is a thin wrapper over the world in Host. Each class chose its own names, so in SkillsATest "at" means a Location and in SkillsCTest it means a block type. That clash alone is a good reason to merge them.

The natural home is Host itself, since each helper takes a Host as its first argument anyway. I plan four instance methods on Host. at(x, y, z) gives a Location in the test world. block(x, y, z) gives the Material at that spot. setBlock(x, y, z, material) changes it. spawn(type, x, z) returns a LivingEntity standing at y 64. Fixing y at 64 matches every existing spawn helper, all of which place mobs at 64. Taking the EntityType, the way SkillsCTest's mob does, covers the zombie-only helpers too. I could instead keep a zombie shortcut on Host, but one spawn that takes the type is enough and avoids yet another name.

In TriggerTest every call to zombie(h) becomes h.spawn(EntityType.ZOMBIE, 0.5, 2.5). That keeps the exact position the old helper used, so interaction, attack, kill and damage events behave the same. The damaged test spawns two separate zombies as before, and killEntity still reuses one zombie for both attacks. The cast in spawn must stay, because server.attack and the health checks need a LivingEntity. The Location import in TriggerTest may become unused once the helper is gone, so I need to check it. In SkillsATest the Location import does go away. SkillsBTest and SkillsCTest still build Locations directly in their assertions, so they keep that import.

The skill tests change in the same mechanical way. Each call passes the exact coordinates the old helper would have used: x 0.5 where the old helper fixed it, and the given z. The count helper in SkillsCTest switches from its local at to h.block. Other test files may have similar private helpers, and they are worth a look so the cleanup is complete.

No behaviour under test changes, so the existing assertions are the check. Every trigger and skill test should still pass with the same expected strings, health values and block types. If a coordinate is passed wrong, a test such as beam or shockwaveslam would miss its target and fail, which makes the suite a good guard for this refactor.